The packet accessor for the type-seven value has been renamed from getValueTypeSeven to getValueSeven. Callers in ReceivedPacket and NfcChannel still use the old name, so they no longer compile. Update them to the new name so the NFC receive and response-parsing paths build and behave as before.

ReceivedPacket's constructor checks that the response is ok and that the packet, its type-seven value and that value's bytes are all non-null. Only then does it pull the raw bytes, log them and wrap them in a ByteBuffer to parse the type, length and payload. The value checks and the byte read call getValueTypeSeven on the packet, which the renamed accessor no longer offers. The fix is a straight rename to getValueSeven at every call site. I keep the null-guard chain and the parsing exactly as they are, because the only change is the name and nothing about what the value holds.

NfcChannel calls the same accessor in several places. They are the setConfig result label, the string reply in sendPacketWithTimeout, the batch return in sendCommand, and the credentials read for the Mifare tag. All of them need the same rename. A test should confirm that an ok response with bytes still parses into the same type and payload. It should also confirm that a null value or null bytes still leaves the packet unparsed rather than throwing.